The dialog-waiting helpers in the shared test base are brittle. Today the base helper that waits for a dialog only succeeds when the requested dialog is the very latest one shown. A task's loading dialog can appear beside it and make that check fail or flake. The alert-after helper has the same weakness. Because of this, MemberTest keeps its own private copies of a more tolerant dialog lookup, and ComicsTest keeps its own alert lookup. I want one tolerant behaviour in the base class that every test uses, so that loading dialogs stop causing spurious failures and the duplicated helpers go away.

Right now AppTest.dialog waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then returns it. That works only if nothing else is shown after the dialog I care about. In this app, network tasks pop ProgressDialogs while they run. So the latest dialog is often a loading dialog sitting on top of, or just after, the one the test wants. alertAfter has the same shape. It compares ShadowAlertDialog.getLatestAlertDialog() against the one given and skips ProgressDialog only when that dialog is the latest.

MemberTest already works around this privately. Its open waits on a scan of ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the type and is still showing. Its showing does the scan itself. ComicsTest has noticeAfter, which scans from a remembered count of shown dialogs and returns the newest AlertDialog that isn't a ProgressDialog. These copies exist because the shared helpers are too strict, so the fix belongs in AppTest.

For dialog, I'll move MemberTest's scan into AppTest as a protected showing(type) and have dialog wait on it. MemberTest still calls showing directly, for example in the First_Login_Dialog check against Act_Event and the assertNull on Member_Profile_Change_Dialog, so showing has to be protected and not private. After that, every open call in MemberTest becomes dialog, and the private open and showing are deleted. One behavioural difference to keep in mind is that the new lookup can return an older matching dialog while a newer unrelated one is on top. That is what the tests want, since tasks' loading dialogs come and go beside it.

For alertAfter, I considered ComicsTest's approach of remembering the shown count before the click. The existing signature takes the AlertDialog itself, so I'll use shown.indexOf(before) as the lower bound. The scan walks down from the end, stops before reaching that index, and skips ProgressDialogs. If before isn't in the list, indexOf returns -1 and the whole list is scanned, which is acceptable. ComicsTest's confirm helper can then pass its ask dialog to alertAfter. noticeAfter is no longer needed, and neither are its Dialog, ProgressDialog and List imports. AppTest needs java.util.List and no longer needs the ShadowAlertDialog import. MemberTest still calls ShadowAlertDialog directly, so its import stays.

On edge cases, the new alert search also accepts an alert that appeared after before even if it is no longer the latest. That's intended, because a progress dialog shown afterwards shouldn't hide the notice. It doesn't check isShowing, matching noticeAfter. The dialog search does require isShowing, so a dismissed instance of the same class isn't returned. For example, after the delete flow, del must be gone and welcome returned.

The existing tests are the check here. MemberTest's flows, such as guest login, join, login with the event dialog, device delete, logout and profile change, exercise dialog across task-driven transitions where ProgressDialogs appear. ComicsTest's confirm path exercises alertAfter when a loading dialog follows the positive click. All of them should run through the shared helpers and stay stable regardless of where the loading dialog lands in the shown list.